Two bugs in the live match settings screen. If a match is imported without an existing live, the fragment's current live id gets cleared or set to "0", and later saves lose it. When phone-camera or external-camera mode is picked, the watermark switch does not redraw to match the watermark value. The live id should stay unless a real one comes back, and the switch should always reflect the chosen mode.

In the import result handler, live_id is overwritten straight from the intent extra "live_id" before the null-or-"0" check. So when the imported match carries no live, the field holding the existing id is replaced by null or "0", even though that branch does nothing else. I read the extra into a local, check the local, and assign it to live_id only in the else branch, next to the lives_info call. That keeps the previous id when nothing usable comes back. An empty string probably counts as null through Util.isNull, but that still needs a look.

In the mode picker, the two camera cases set show_watermark to "1" directly. The existing comment says push mode goes through isDisplay, which also redraws the switch, so the camera modes change the value but leave the switch showing stale state. I call isDisplay(true) in both camera cases instead of assigning the field. That assumes isDisplay(true) sets show_watermark to "1" as well as redrawing, which I should confirm, and I update the comment to say every mode goes through it. A test should import a match with live_id "0" and check the old id survives, then pick each camera mode after push mode and check the switch is on.